The test helper that simulates a user's tap is too forgiving. Today it checks that the tapped view and every view around it has a width and a height, and that it shows something. It does not check whether the view could actually be seen and touched. A button can sit far below the fold, outside a scroll view's viewport, or be clipped away by a parent, and the tap still goes through. The tap should also fail, naming the view, when no part of it stays on screen after a scroll view has scrolled to it the way a user would. Taps should also happen on a screen that has settled, as a user sees it. That includes before the tap and after it, because modal cards slide in as they are drawn.

Right now `tap` takes the root view and measures it at 480 px wide. If the view is attached to a window, the height is exactly 800. If not, the height is unspecified. Then it walks up from the view asserting each ancestor has a positive width and height, checks that the view shows something, and calls `performClick`. It never asks where the view sits relative to its parents' visible area. So a view laid out entirely outside a clipping parent, or beyond the scrolled viewport of a scroll view, counts as tappable. A real user could not reach it without scrolling, or at all.

To judge visibility the way a user experiences it, I first let any scroll view bring the view into view. `requestRectangleOnScreen` with the view's own bounds, immediately, does what a user's scroll would. After that I take the view's rectangle and walk up the parents. At each step I offset it by the child's position (`getX`/`getY`, which include translation) minus the parent's scroll, then intersect it with the parent's own bounds. The intersection both tests for overlap and shrinks the rectangle, so later ancestors only see the part still visible. A parent that does not clip its children should not hide anything. For those the assertion passes without intersecting, and the rectangle is left untouched. The cast to `ViewGroup` is fine because every parent in the loop is a View that has children.

The order matters. The scroll request and the clip check have to come after the layout and the size checks, otherwise positions and scroll offsets are stale. They come before the "shows nothing" check, and that check stays as it is.

The screen also needs to have settled. The screenshot code already draws the root 40 times while advancing the main looper by 50 ms per frame, so slide-in animations on modal cards finish. A tap on a card that is still mid-animation would see wrong positions under the new clip check. The tap's result, such as a dialog opening, should also have settled before the test goes on. So I pull that loop into a private `settle(root, width, height)` that returns the bitmap. `tap` calls it at 480 x 800 before measuring and again after `performClick`. The screenshot path keeps its own width and height fallbacks and its final extra draw, and uses the helper in place of the inline loop. That avoids a second copy of the animation logic.

One edge case is a detached row measured with an unspecified height. The root then has its natural height, and nothing above it clips, so the walk ends at the root and behaves sensibly. Another is a view that is only partly visible. Any non-empty intersection is accepted, matching the intent that "some part" remains on screen.

Tests should pin down a few cases. A button inside a scroll view but below 800 px still taps, because the scroll brings it in. A view placed outside a clipping parent's bounds fails with the "is clipped away by" message. The same view under a parent with clipping turned off still taps. A tap that opens an animated card leaves the card in its final position. Existing tap-based tests probably need a look in case any of them clicked views that were never really reachable.